Version checks in the settings screen compare against bare API numbers, 23 for the overlay-permission check and 26 for the foreground-service start. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

In SettingsFragment, setFloatingEnabled asks for the draw-over-apps permission only when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays(activity) is false. Later, once floatingSwitch is checked, the code uses startForegroundService when SDK_INT >= 26 and startService otherwise. The logic is right, but the literals make readers recall which release each number stands for.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison and every branch stays the same. That includes the request code 100 passed to startActivityForResult, which onActivityResult has to keep matching. This is part of a wider cleanup: ForegroundNotification's @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O) for the same reason. No new test pins anything down, since nothing changes at runtime. A quick manual check on devices below and above each threshold is enough, if wanted.